The photo list screen sends the session's channel value wherever the server expects the user's token. This happens both when uploading a photo and when fetching the photo list. The server probably can't identify the user from it, so uploads and listings may fail or return the wrong data. Both requests should send the actual session token.

Right now uploadPhoto fills the "token" form field from UserSession.getInstance().getChannel(), and a comment even documents that. loadPhotos passes the same getChannel() value as the token argument to ApiRequests.fetchPhotoList. The field is named token, but it carries the channel. The probable cause is that the session accessors were misnamed, so callers picked getter names that don't match the data they hold. The same pattern shows up across other screens, such as the account fields landing in setHeight and setWeight. My fix is to call getToken() in both places and drop the comment that describes the wrong value. I'm not adding a mapping layer, so the call site says what it means.

This only works if UserSession.getToken() really returns the stored login token. I still need to check that in UserSession, and check that other callers of getChannel() are updated together so nothing keeps relying on the old naming. A test should confirm that the upload params and the fetchPhotoList call both carry the session token and not the channel value.